The bill-settings composables are moving to Compose-style names: the old `settingsContent` entry point becomes `SettingsContent`. `SettingsFormContent` still calls the old name, so it no longer compiles against the settings composables.

`SettingsContent` also needs to build `SettingsFormContent` directly from its own parameters. Those are plain Kotlin function values and thunks, not the callback types the class stores today.

The settings screen should keep recomposing exactly as before, with the same arguments and the same changed-flags value. Every click and toggle callback must still reach its handler.

Today `invoke` computes the flags by passing `this.changed | 1` through `RuntimeHelpers.updateChangedFlags`. It then calls `BillSettingsComposablesKt.settingsContent` with the bean, the enabled flag and the twelve stored callbacks, followed by the composer and those flags, and returns `UnitResult.INSTANCE`. The only break here is the callee's name, so I point that call at `SettingsContent` and leave the argument order and the flag arithmetic alone.

The second need comes from the Kotlin side. `SettingsContent` holds `onEnabledChanged`, `onAmountClick` and `onEndClick` as `ThunkProvider`, and the rest as `Function1`. This class stores those as `Action` and `ValueCallback`. I could retype the fields, but that would touch `invoke` and every existing caller of the current constructor. Instead I add a second constructor that takes the Kotlin-side types and delegates to the existing one, adapting each callback with a method reference to its `invoke`. The same adapter-constructor approach is being used for `ToggleAction` and `BottomOptionHandler`, so the settings code stays consistent.

The edge cases are about matching types exactly. The three thunks must land in the `Action` slots at positions three, eleven and fourteen, and everything else goes through `ValueCallback`. I still need to check that `Action.invoke` and `ValueCallback.invoke` have shapes that `ThunkProvider::invoke` and `Function1::invoke` can satisfy. A method reference on a null callback would throw at construction time, which is probably acceptable because the Kotlin parameters are non-null. The old-name calls elsewhere (`switchItem`, `groupTitle`, `savePrivacySettings`) also need updating to the new names.

A test should check three things: that invoking a constructed instance calls `SettingsContent` with the callbacks in their original order; that it passes `updateChangedFlags(changed | 1)` as the last argument; and that firing each adapted callback reaches the original Kotlin function.